The overnight deposit test places a deposit but never checks how interest is paid out. The test should also cover choosing monthly interest payment and confirm that the deposit the bank records carries a monthly payout. Otherwise a broken payout-period selection would go unnoticed.

Right now the test picks a date, waits until the confirm button is enabled, and checks that the rate text contains "13". It then confirms, goes through the digital-sign dialog, and asserts the balance drop and the letter's "dep" value. It never touches the payout period, so whichever default the screen uses is the one that ends up in the request. I want the test to tap the chip_month chip ("Месяц") before confirming, with an idle() after the tap so the selection settles before the click goes through.

To check the outcome, I'll read the server state rather than the letter. I'll walk BankServer.state()'s "accounts" array, take the account that has a "deposit" object, and assert that its "payout" is "M". If no account has a deposit, the test fails with a null dereference, which is acceptable in a test. I'll also need to import JsonElement if it isn't already imported.